Two booking tests in CarDetailBookingTest do not match how the app behaves. One checks the stored booking's street address text, which is fragile. The other retries an unpaid booking by tapping confirm again on the old summary screen. Both should check what a real user flow produces, so failures point to real regressions.

The first test completes a booking and then looks up the stored booking with myBooking and Global.order_json's booking_id. It then asserts that the address equals "Al Rawdah Street, Jeddah". That text probably comes from reverse lookup or display formatting, so it can vary or be empty in the test environment. The coordinate the booking flow sends is a steadier fact to check. I'll assert that the booking's latitude is "21.55". I'll use getString instead of optString so a missing field fails loudly instead of comparing against an empty string.

In the second test, the first attempt leaves the booking unpaid and the test sits on SummeryFragment. It then clicks btn_confirm_booking on that same stale summary view. A user would go back instead, so the retry should go through SlideMenuViewController.btn_left. The test should assert that CarDetailFragment is on top, tap btn_cc again, and take the fresh view from summary(detail). Terms on that new summary start unchecked, so it has to tick check_terms before confirming. After that it waits for WebviewPaymentFragment, marks the booking paid on BackendServer, and plays the browser as before.